The nickname-change screen keeps the entered nickname in a field called getName. That name reads like an accessor method, not stored data. It hides what the value is: the nickname that was sent and that gets saved locally once the server accepts it. The same getX naming shows up on the other address and order screens. I want these values to have names that say what they hold, with no change in behaviour.

Today ChangeNameAct reads the trimmed text from the EditText into the field getName in onNext. An empty value gets the "请输入昵称" toast. Otherwise it calls updateUserInfo2 with that value. When onNetSucess receives the "updateUserInfo2" tag, it stores getName through SettingsShare.setName and then finishes. The field has to be a field and not a local, because the success callback needs the value that was sent. That is also why the getX name is misleading. A reader expects a getter, and nothing in the name hints that it ties the request to the callback. I'm renaming it to sentName. That matches the doc comment, which already describes "the nickname sent".

This is only a rename. The toast text, the request tag and the flow stay as they are. I'm doing the same in the sibling screens so they read the same way. In ChangeAddressAct the field becomes sentAddress. In EditAddressAct and in OrderAct's next handler the local getAddress becomes buyAddress. In OrderAct the field getTime becomes pickupTime. I need to catch every use in the date, time and submit paths so none still points at the old name. The compiler will flag any I miss. A test isn't really needed, but a quick check that a successful nickname update still saves the submitted value is worthwhile.